In week mode, the calendar's viewing range does not line up with what is on screen in locales where the week starts on Monday or another day. The header and grid always begin on Sunday. The range sent to the progress indicator should always run from Sunday through the following Saturday, whatever the locale.

In `refreshCalendar`, week mode currently sets `DAY_OF_WEEK` on `week` to `getActualMinimum(DAY_OF_WEEK)`. It then sets `viewingEndDate` to `getActualMaximum(DAY_OF_WEEK)`. Those min and max values are Sunday and Saturday, but setting `DAY_OF_WEEK` resolves the date inside the Calendar's locale-dependent week, which is governed by `getFirstDayOfWeek`. With a Monday-first locale, "set to Sunday" can jump forward to the Sunday at the end of the current week, not back to the one before it. The start date passed to `calendarProgressIndicator.setViewingDates` then disagrees with the Sunday-based header and grid.

I'll use date arithmetic instead. I subtract the offset from Sunday (`Calendar.SUNDAY - get(DAY_OF_WEEK)`) so `week` always moves backward or stays put. The end is that date plus 6 days, which reaches Saturday. Another option is forcing `setFirstDayOfWeek(SUNDAY)` on the instances, but that would change `week`'s behavior for other callers. I also still need to check whether `refreshDaysForWeek` assumes the same Sunday start. A test should use a Monday-first locale, pick dates that fall on Sunday, Monday and Saturday, and assert that the range is the preceding-or-same Sunday through Saturday, including across month and year boundaries.